The dotted-line draw lambda in JobFilter casts its receiver to the concrete j0.d_2 type, but the Canvas block receives a plain Compose DrawScope. The cast can fail at runtime, and the dots are then never drawn. The lambda should accept any DrawScope and draw the same row of dots as before.

When the object passed in is not a print job, the invoke path casts `o` to `j0.d_2`. It then calls instance methods on it: `y` to turn 0.75 and 5 into radius and spacing, and `b()` for the size. From that size it takes a centre height with `g0.f.b(...) / 2` and a right edge with `g0.f.d(...)`. It loops x down from the right edge minus the radius, stepping by spacing, while x stays at or above the radius. The `$this$Canvas` check shows the receiver is a Canvas DrawScope. I expect `j0.d_2` is an interface type whose `y`, `b` and `v` are statically reachable helpers. Any receiver that does not implement that exact type breaks the cast.

So I cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and call the static `j0.d_2.y`, `j0.d_2.b` and `j0.d_2.v` forms with the scope as the first argument. The `v` call already works that way. I still need to check that those static overloads accept a DrawScope, and probably update other call sites that use the same cast. The dot math does not change. A test should pin the centres: for width 20 they are 19.25, 14.25, 9.25 and 4.25. It should also cover a width smaller than the radius, which gives no dots.